Activities read the same app settings through getter names that differ from screen to screen, and some of those names are unclear. Several screens use one-letter calls. The goal is one consistent, readable set of names for the background colour, the database-downloaded check and the language. That would make the screens easier to follow and keep their behaviour consistent.

In this activity, two checks decide the initial state. settings.shouldLoadOnStart() decides whether a SearchTask runs at start with an empty query. The toggle button's colour comes from settings.getButtonColor(), which is parsed as an integer resource id. Other screens ask the same questions with different names. There are isReady, isLoadOnStart, canLoadData and n.g() for the load gate. For colours there are getColorCode, getBackgroundColorId, getThemeColorId and n.a(). I am settling on isDatabaseDownloaded(), getBackgroundColor() and getLanguage() everywhere, rather than adding another alias that keeps the old spellings alive.

The colour change alters behaviour. FavoriteActivity also paints its toggle button with getBackgroundColor(), so the button here no longer follows a separate button colour. I still need to check that the settings object defines all of these names. getBackgroundColor() must still return a numeric string, because Integer.parseInt throws on a non-numeric value. A test should confirm that the initial search runs only when the database is downloaded. It should also confirm that the toggle button gets the background colour resource.